When two help-desk issues each post a notification, tapping the older one opens the wrong conversation, because it shows whichever issue notified last. Each issue's notification should open its own conversation so that users can reply to the right thread.

Today getPendingIntentForNotification in AppHelp builds an intent for AHMessagesActivity with the issue_id extra. It then calls PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So the second issue's notification probably reuses or collides with the first one's PendingIntent, and the extras no longer point at the issue that was tapped. I could add FLAG_UPDATE_CURRENT, but that only rewrites the shared intent to the latest issue. What I need is a request code per issue, so I'll use issueId.hashCode(). When issueId is empty I keep 0, which covers plain "message" notifications that open AHMainActivity. A hash collision between two issues is possible but unlikely, and I accept that risk.

The test should build notification intents for two distinct issue IDs. It should assert that each saved intent carries its own issue_id. It should also check that a message-only notification still resolves to AHMainActivity.